The siren calls in LightDay0Procedure pass their volume as `(float) 150`, an explicit cast on an integer literal. Java widens an int to a float parameter on its own, so the cast adds nothing. The same clutter shows up in the other sound-playing procedures. I'd like these calls tidied so the volume and pitch arguments read as plain literals, matching how the pitch `1` is already written here. Sound behaviour, meaning the same sound, category, volume and pitch on server and client, must stay exactly as it is.

In LightDay0Procedure there are three places that play the `the_dark_pressure_1_19_2:siren` sound on a `Level`. On the server branch (`!_level.m_5776_()`) each calls `m_5594_` with a null player, the block position, the sound event, `SoundSource.NEUTRAL`, a volume of `(float) 150` and a pitch of `1`. The client branch calls `m_7785_` with `x, y, z` instead of the null player and block position, the same sound, category, volume and pitch, plus `false`. The pitch is already a bare `1`, so the volume cast is the only inconsistency. It has no effect on the call: `150` fits exactly in a float, and a widening conversion happens implicitly at the call site.

I'll drop the cast at all six call sites and leave the sound, category, volume and pitch untouched. I'm not replacing it with `150f` or a named constant, because the pitch in these same calls is a plain int literal and matching it is the smallest consistent form. The same cleanup applies to the other procedures that play sounds this way, PhoneProcedure and RandomsoundsProcedure, so they end up in the same style. One thing to check is whether these methods have overloads that could take ints, since that would change which method is chosen. The calls already compile with `1` as an int pitch, so the float-parameter signatures are probably the only match.

There's no behavioural change to test beyond a clean compile. A manual check that the siren still plays at the same loudness on day 0, on both the server path and the client path, is enough to confirm nothing moved.